The avatar change and avatar delete flows on the web navigation screen pull their UserRepository from the app component's generic user repository binding. They should use the current-user repository instead, the same source that other screens in the app are moving to. That way avatar updates and deletions act on, and refresh, the signed-in user's data consistently everywhere.

In this injector, the ChangeUserAvatar setup gets its UserRepository from appComponent.userRepositoryProvider. So does the delete-avatar setup, as deleteUserRepository. Both are cast and handed to the use cases next to the profile API, avatar cache and UpdateUserInfoData. The app component now exposes currentUserRepositoryProvider, and the sibling WebNavigation components, the activity components, the login loader and the settings detail component are all being pointed at it. If this injector stays on the old provider, the avatar flows here would read and write a different repository instance from the rest of the app. A change could then fail to show up in bottom navigation, inbox or settings.

The fix is to replace the provider at both call sites and leave the cast and constructor arguments alone. I won't add an adapter or keep both bindings side by side, because every consumer is being moved together. I still need to confirm that currentUserRepositoryProvider really yields a UserRepository, so the cast holds, and that nothing else still reads userRepositoryProvider. A test should check that changing or deleting the avatar updates the same repository instance that CurrentUser-dependent screens observe.